The media-source picker sheet (camera, gallery, close button, title) has a binding class whose field names do not match the view ids in the select-media-source layout: `cameraOption`, `cameraIcon`, `optionText`, `closeIcon` and so on. The class can only be built by passing every view to its constructor by hand. Screens that show this picker need to get a populated binding directly from a layout inflater, with or without a parent. They also need to refer to the views by names that follow the layout ids, the same way the other media-kit screens are being aligned.

Today LayoutSelectMediaSourceBinding is a plain holder. It has a LinearLayout root and eight final fields: two option LinearLayouts, a camera icon, a FrameLayout icon container, an option LinearLayout, a ZTextView, a gallery icon and a close icon. One constructor assigns each field in order, and getRoot returns rootLayout. Nothing in the class knows which layout it belongs to, and no factory fills it from a real view tree. Whoever uses it has to look up every view and pass them in the right order.

The names are the root problem. They describe a guessed role rather than the ids in the layout. The ids are camera_option_container, gallery_option_container, pick_from_camera, pick_from_gallery, cross_button_container, cross_button, content_container and page_title. I will rename the fields and constructor parameters to the camelCase form of those ids. That gives cameraOptionContainer, galleryOptionContainer, pickFromCamera, crossButtonContainer, contentContainer, pageTitle, pickFromGallery and crossButton. The constructor keeps its parameter order and types, so only names change there. The sibling bindings for the album list, album item and media grid are getting the same treatment, with names such as backArrow and recyclerView. Keeping this one consistent means callers can read id and field as the same thing.

For construction I will add a static inflate taking a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. It inflates R.layout.layout_select_media_source, casts the result to LinearLayout, and finds each child by its R.id before handing everything to the constructor. I could have made callers inflate and then call a separate bind step. Taking parent and attach mirrors the usual view-binding shape, though, and suits a sheet that may be inflated into a container. This needs imports for LayoutInflater, ViewGroup, Nullable and the module's R.

The order of arguments is the fragile part. Four parameters are LinearLayouts (root, the two option containers, content) and three are ZIconFontTextViews (camera, gallery, cross). findViewById infers its type from the parameter slot, so a swapped pair still compiles and silently binds the wrong view. I have to match each id to its slot carefully. The attach path also needs a look. When attachToParent is true and parent is non-null, LayoutInflater.inflate returns the parent rather than the inflated layout root. That would make the LinearLayout cast and getRoot depend on the parent's type rather than on this layout. In addition, findViewById returns null for a missing id even though every field is marked NonNull, so an id renamed in the XML would surface later as a null rather than at inflation.

Every caller that reads the old field names must move to the new ones. That is probably the sheet or fragment that shows this picker, plus any click wiring on the camera and gallery options and the cross button. Callers that built the binding by hand can switch to inflate. The layout's ids need checking against these names, and the layout's root must really be a LinearLayout.

A test should inflate the real layout through inflate with a null parent. It should assert that getRoot is a LinearLayout and that each field is non-null and carries the expected id. That check matters most for the LinearLayouts and icon views, where a swap would otherwise go unnoticed. A second case should inflate with a parent and attachToParent true, to pin down what getRoot and the fields resolve to on that path.